In the style market, tapping a style whose entry has no downloadable file (Ember, in the test fixtures) should not open the editor with an empty face. It should stay on the market screen and show the toast "加载失败，无效表盘". Styles that do have a file, such as Aurora, must still download and open in the editor. Separately, a face saved in the history of the wallpaper AI page should be sendable to a connected watch. The watch must receive the exact zip bytes under "dail/<name>", and the screen must report "发送成功".

Today the market test taps Ember and expects the editor to open with a downloaded file whose length is greater than zero. Ember is now the fixture entry that carries no file, so the happy-path test has to move to a style that does have one, Aurora. The market activity then has to check that a style actually has a file before it launches EditWatchFaceActivity. When the file is missing or the download yields nothing, it should show the toast "加载失败，无效表盘" and stay where it is. I'd rather refuse early in the market than let the editor get an empty mediaUrl and fail later in a less obvious way. The new test pins both parts: the top activity is still StyleMarketActivity, and the latest toast text is that exact string.

For sending, the flow is: open the wallpaper AI page, open the history list, pick the saved face, press sendButton. The watch link is asynchronous, so the test first waits up to 15 seconds for the fake watch to have received a message containing "10016". That is probably the main-page handshake, and the wait matters because sending before the connection is up would race.

Next the test polls resultText for up to 10 seconds until it reads "发送成功". It then asserts three things: the result text is "发送成功", the watch got the command "dail:face_20260105_080000", and the file it stored under "dail/face_20260105_080000" is byte-for-byte equal to the saved zip at getZipPath. That byte comparison catches truncated or re-encoded transfers. The history screen, its send button, the result text and the transfer code probably need to be added or wired up in the other files, and that still needs a look.